Screen-size helpers are duplicated across the util package as ScreenUtil2 and ScreenUtil3, and different fragments and adapters call different copies for the same screen width and height lookups. We want one screen utility used everywhere so measurements stay consistent and future fixes happen in one place.

HomeChannelFragment reads the screen width through ScreenUtil3.getScreenWidth(getActivity()) in onCreate and sets tabWidth to a fifth of it. Other fragments do the same through ScreenUtil2, and CommentAdapter2 also uses ScreenUtil3.dip2px. Having two near-identical helpers invites drift, so I'm moving every caller onto ScreenUtil and leaving dp conversion to DensityUtil.dpToPx rather than keeping a dip2px on the screen helper. In this fragment that means swapping the import and the single call. The surrounding logic and the divide-by-five tab width stay as they are.

The main risk is that ScreenUtil.getScreenWidth might measure differently from ScreenUtil3's version, for example display metrics versus window size, or whether decorations count. I still need to compare the implementations. A test should check that for a given activity, tabWidth equals ScreenUtil.getScreenWidth divided by 5, and that the result matches the old width on a typical device. Once no callers remain, the old helper classes can probably be deleted.